The helper that sets a chart's UTC offset has an astrology-style name: it is called setCuspDegree, its argument is called "deg", and its formatter talks about half-degrees. That misleads anyone reading the time-zone code. The offset helpers and their callers should use names that describe hours of UTC offset, with no change in behaviour.

Today, in ChartScreen, when a user resets the offset (action 3) or picks a half-hour step from the tags below 8125, the code calls AppGlobals.setCuspDegree. That helper only stores cd.utcOffset and the text made by formatHalfDegrees. Nothing in it touches cusps or degrees. The value is hours east of UTC, in half-hour steps, so the name hides what the menu actually does.

I am renaming the helper to setUtcOffset, with a parameter in hours, and its formatter to formatHalfHours. I am not adding a second wrapper, because keeping both names would leave the confusion in place. The formatter's behaviour must stay exactly the same: it truncates toward zero, uses U+2212 for negatives, and gives "+0" for -0.3.

Every caller has to move to the new name: ChartScreen, ChartManager loading, CityLookupWorker, ChartData's zone refresh, and EntryTest. A test should check that setUtcOffset(-0.5f) stores -0.5 and produces the expected text.